ItemGrid does not follow the member names the other widgets share. It sets its type code through a field called kind, reads itself with readFrom, draws with paintGrid, frees its items with clear, and toggles its cursor with setShowCursor. It also reaches its screen through navigator, hands focus to a fixed focusTarget, and checks a lockState value. The screen code therefore cannot treat the grid like any other widget for loading, painting, releasing, activating and focus moves. The grid should fit the common widget contract, with the same behaviour it has now.

ItemGrid is a Widget subclass, but its names do not line up with the rest of the widget family. The constructor stores type code 12 in kind, and loading happens in readFrom, which chains to super.readFrom. Painting is paintGrid(Graphics, short scrollY), clear nulls out items, and setShowCursor sets whether the cursor shows and resets blinkTimer when it turns on. At runtime it talks to a navigator object. The selection pulse and the corner-mark pulse read navigator.frameCounter. Edge navigation calls navigator.navigate(this.focusTarget, key), and the left and right wrap checks test navigator.lockState != -1000.

The other widgets are being moved to one vocabulary at the same time. PagedTextList goes from widgetType, readFrom and paintFrame to type, load and paint. IconElement goes from kind and readFrom to type and load. InputRowItem goes from itemHeight, drawItem and dispose to type, paint and release, and moves focus with owner.moveFocus(id, keyCode). The base Widget probably now declares type, load, paint, release, an owner screen and an id. If ItemGrid kept its old names, its methods would stop being the ones the screen calls through a Widget reference. Loading, drawing and freeing a grid would then silently do the base behaviour, or fail to compile.

So I rename the grid's members to match. kind becomes type, readFrom becomes load with super.load, and paintGrid becomes paint. clear becomes release, and setShowCursor becomes setActive. In setActive I keep the parameter and field name showCursor, because only the method name is part of the contract. I could keep the old methods as wrappers around the new ones, but no callers need the old names once the screen uses the shared ones, and wrappers would keep the naming split alive.

The focus handover needs more than a rename. Today the grid pushes focus to one stored focusTarget whatever the direction. The shared approach, as InputRowItem now uses it, is owner.moveFocus(this.id, key): the screen picks the neighbour from the widget's own id and the key. I apply that at all four edges. The top and bottom edges still only hand off when selectionPending is -1, and the left and right edges still call moveFocus before their wrap logic. I update the top-edge comment so it no longer mentions focusTarget. The wrap guard becomes owner.lastKeyCode != -1000, with the same comparison and the same constant. I am assuming that lastKeyCode on the screen carries the meaning lockState had. That mapping still needs a look in the screen class, because if it differs the cursor could wrap after focus has already moved away, or stop wrapping. Both frameCounter reads switch to owner.frameCounter. The modulo tests stay as they are, % 4 < 2 for the selected cell and % 6 < 3 for the corner marks.

Anything that called the old names has to follow. That includes screen code that calls paintGrid, clear or setShowCursor on a grid, anything that sets focusTarget, and any reference to navigator.navigate or lockState. These probably live in the screen and navigation classes and should be checked across the project. If focusTarget is no longer read anywhere, it is a candidate for removal, but its declaration needs a look before I drop it.

A test should check that a loaded grid reports type 12 and still reads maxIndex and columns after the base fields. It should check that painting through a Widget reference reaches the grid's drawing, and that release leaves items null. For focus, it should check that at the top row with no pending selection the screen's moveFocus gets the grid's id and the key, and that with a pending selection focus stays put. Finally, the left and right wrap should still move to the previous or next row, or wrap to the first or last item, when lastKeyCode is not -1000.